The dir-filter screen starts its folder load through a catch-all cloud task picked by the bare number 27. Anyone reading the screen can't see what it loads or when. The screen should load its already-filtered folders once on open, through a loader that says what it does.

Right now DirFilterFragment, after resetting mainViewModel.selectedPath and re-observing it, calls attachRefreshFragment with a CloudTaskCoroutine built from the fragment, a null argument and kind 27. The comment only says "task kind 27", so what actually runs is hidden behind a numeric switch in a shared coroutine. FileTagFragment is being moved the same way, from CloudTaskCoroutine kind 23 to TagLoadCoroutine. That suggests the goal is to split the multiplexed task into named loaders rather than just relabel the number with a constant. A constant would still leave the dispatch inside CloudTaskCoroutine.

I'll pass a dedicated DirFilterLoad(this) from app.filebrowser and rewrite the comment to say the filtered folders load once when the screen opens. The kind-27 branch probably needs moving into that class, and CloudTaskCoroutine's remaining callers still need a look. A test should pin that opening the screen loads the filtered folder list exactly once and that path selection still works.